In the configuration parser, a few blocks read a JSON field into a throwaway local variable and then pass that variable straight to a setter on the mutable configuration: the behavior name, the trusted URL masks, and the DKIM warning level. Those one-use temporaries add noise to a long method. They should be folded into the setter calls, with no change to what gets parsed or stored.

Right now the `jsonname` block copies `object.getString("jsonname")` into a local before calling `setBehaviorName`. The `trusted_urls` block keeps two locals, the JSONObject and the `Map<String, Pattern>` from `parseTrustedUrls`, before calling `setTrustedUrls`. The `dkim_warning` block stores the `Configuration.DKIMWarning.valueOf(...)` result before calling `setDkimWarning`. None of these locals is used again. Other blocks in the same method, such as `default_dkim_more_url`, already pass the getter result straight to the setter. So I'll inline the three to match that style rather than add temporaries everywhere.

Behavior has to stay identical. Each `has` guard stays as it is, and the calls run in the same order. `valueOf` on the `toUpperCase(Locale.US)` string still throws IllegalArgumentException for an unknown name, and the existing comment above it still describes that correctly. JSONException from a wrongly typed field still propagates the same way. Nothing outside this method needs to change. Existing parser tests should keep passing. If one is missing, a test should check that the behavior name, the trusted URL map and a mixed-case `dkim_warning` value all come out as before.